On the IP configuration admin page, a default gateway octet of 0 cannot be entered, even though subnet octets accept 0 to 255. Gateways such as 10.0.0.1 are therefore rejected. Gateway octets should accept the same 0 to 255 range. Also, after the subnet mask, default gateway or IP address settings are cleared and the page is saved again, the page should not keep treating them as still present.

The gateway fields are built as NIntTextField(3,1L,255L), while the subnet fields use 0L as the lower bound. The comment above the subnet loop even notes that a gateway octet of 0 cannot be entered. Any gateway with a zero in a middle octet is therefore impossible to type. I will lower the gateway minimum to 0 so both groups behave the same, and rewrite the comment to say so instead of documenting the gap. I am not adding a rule that forbids 0 only in certain positions; the subnet fields have no such rule either.

While checking the save path, I see that subnetMaskAttrib and defaultGatewayAttrib are only built and added to nsObj in one branch. In the other branch the field keeps whatever it pointed to before. Likewise, after deleteAttribute("zenimgIPAddresses") succeeds, ipAddressAttrib still refers to the deleted attribute. Later code probably decides between updating and adding by checking whether these fields are non-null. A stale reference would then lead the page to change an attribute that is no longer on the object. I will null each field in the branch where the attribute is not present, and clear ipAddressAttrib only after the delete succeeds, so a NamespaceException leaves it unchanged.

A test should check that a gateway of 0 in any octet is accepted and that 256 is still rejected. It should also save, clear the subnet, gateway and IP values, save, then fill them in again and save. Each attribute should be re-added without error.